The U3D binary reader has a method called `shiftWindow` that actually reads a signed 32-bit integer from the stream. Its name suggests a buffer-management operation, so the many block readers that call it are hard to follow. Rename it to something that says what it reads. Parsing behaviour must not change.

Right now `U3dBinaryReader.shiftWindow()` calls `fillBuffer(4)` and returns `BinaryReader.readInt(scratch, 0)`, which is a plain four-byte int read. `readInt()` simply delegates to it. The mesh header reader calls it for skipped fields and for the vertex, normal, primary, secondary and tertiary totals. Many other block readers use it the same way. The name hides what these calls do. In the mesh header especially, a bare skipped read between `readUInt32` calls looks like a cursor trick when it is really a consumed field.

I'm renaming the method to `readInt32`, which matches the existing `readUInt32`. I'm not pointing callers at `readInt()` instead, because that would keep an extra indirection and leave two inconsistent names in use. Every caller has to change, including the internal calls in the compressed-read path that falls back to a raw read when `ready` is set or the context is out of range. `readInt()` should forward to the new name. Nothing about byte order or sign changes. A test should parse a known mesh header and check that the totals and segment count are identical before and after the rename.